The Explore screen breaks when the app runs without a connection. If the splash screen could not load the disciplines, opening Explore crashes. If the championship query fails, the failure stays silent and the screen shows nothing useful. Offline, Explore should open with an empty category list and no crash. A failed championship load should show the connection error and leave an empty championship list, so users understand what went wrong.

Right now ExploreActivity iterates over SplashScreenActivity.getAllDisciplines() to fill the category names. loadChampionship indexes into the same list by position. When the splash screen failed to load, that list is null, so both places throw. In the championship callback, adapter.setContent runs with getAllChampionships() and races whatever arg1 says. A failed query therefore never reports its error, and it may feed stale or missing data into the adapter.

I'll guard the category loop with a null check so the adapter just gets an empty list. In loadChampionship I'll still call setSelectedIndex, then return before indexing when the list is null. In the callback I'll only fill the adapter when arg1 is null, and otherwise call handleException. The fresh adapter stays empty and the progress bar still goes away. I'm not adding a retry here, because the rest of the app handles failures the same way, with handleException. ResultsActivity and SearchDetailsActivity need the same null handling. The test should cut off the network and check that the connection-failed toast appears, the detail list is empty, and the categories stay enabled. It should also check that a null discipline list gives an empty category adapter.